The schedule list adapter uses throwaway names: constructor parameters `a` and `data`, getView parameters `vi` and `arge2`, and a `result` variable that actually holds a Match. This makes the code harder to read and out of step with Android naming conventions. I want descriptive, conventional names used consistently across the adapters, with no change in behaviour.

Right now ScheduleAdapter's constructor takes `Activity a, ArrayList data` and assigns them to the `activity` and `matches` fields. getView receives `View vi, ViewGroup arge2`, copies `vi` into `v`, and inflates the layout when `vi` is null. It then fetches the item into a local called `result` and reads team1, team2, venue, date, matchStatus and time from it. None of this is wrong, but the names hide intent. `arge2` is unclear, `vi` hides the view-recycling role, and `result` suggests a match outcome rather than the Match itself.

I'll match the BaseAdapter conventions. In the constructor, `activity` and `matches` now shadow the fields, so each assignment must keep `this.`, as it already does, or it would silently assign the parameter to itself. In getView I'll use `convertView` and `parent`, keep `v` as the working view, and rename `result` to `match`. The null check must move to `convertView` so recycling behaves exactly as before. Because parameter and local names are not part of the API, callers need no changes. The sibling adapters, the caps activity and the alarm helper get the same cleanup so the codebase reads consistently. There is no logic to test beyond confirming it compiles and the list still renders recycled rows correctly. A quick run through the schedule screen is enough.